The Compose restart lambdas, including ActivityDetailsScreenLambda, refer to runtime types through opaque short names such as androidx.compose.runtime.internal.a_2, androidx.compose.ui.p_2 and androidx.compose.runtime.i_2. Nobody can tell from the signatures what a field, constructor parameter or cast actually holds. We want these classes to spell out the real Compose types for the content lambda, the modifier and the composer, so the code is readable and consistent with the other wrappers being cleaned up. Behaviour must not change.

ActivityDetailsScreenLambda captures a label, composable content, a modifier and changed flags. In invoke it casts the first argument to a composer and picks a branch from variant. The default branch replays ChartsScreenKt.TitleBar with the flags passed through androidx.compose.runtime.c_2.e0(this.changed | 1). Everything works, but the fields, the constructor parameters and the local variables use the short names a_2, p_2 and i_2. Those names say nothing about what they mean, and only the surrounding comments hint at it.

My plan is to write those types as ComposableLambdaImpl, Modifier and Composer wherever they appear. That covers the two public fields, the constructor signature, the composer cast in invoke and the locals in both switch branches. I am not touching c_2.e0. The companion wrappers still call it by that name, so renaming it is separate work, and leaving it keeps this change a pure type-name substitution. I could have added imports in this file the way some of the sibling files do. I am keeping fully qualified names instead so the edit stays narrow and does not add import churn to a file that currently uses none for these types. The class declaration still says it implements the raw Function2, and I am leaving that as it is.

What matters is that the new names resolve to the same classes the old ones did. If they do not, the cast of obj or the field types will break at compile time or throw a ClassCastException at runtime. The callers that construct this lambda probably need a look to make sure they pass arguments of the renamed types. ChartsScreenKt.TitleBar's parameter types have to match as well. A test should build the lambda with each variant, invoke it with a composer, and confirm the same composable is called with the same label, content, modifier and adjusted flags as before.